The sign-in screen still uses the old names for sending requests and receiving results, while the shared request layer and other screens now use new ones. It needs to follow the new API so the daily sign-in reward request is sent and its result reaches the screen.

Right now the sign-in activity builds the sign-in payload with the device token and that day's reward. It sends it through dataManager.sendRequest with request id 1. The result comes back in an overridden onSuccess, which shows the reward dialog and dismisses the loading indicator. The other activities are moving to dataManager.request and an onResult callback, as Splash, ProblemFeedback, Rank and InviteRecord do. With that move, the old call no longer fits, and an @Override of onSuccess would either fail to compile or never be called. So the sign-in reward would silently stop appearing.

I could keep the old names as aliases in the base classes. But every other screen is switching call sites directly, so I rename both the call and the callback here and keep the arguments, endpoint and flags exactly as they are. The body still calls super.onSuccess, and I need to check what the base class offers under that name now. Any other override in this class, such as the failure handler, probably needs the same check. A test should confirm that a successful reqId 1 response shows the reward dialog and clears the loading state.